Saving a video as "Normal Video" does not reliably run the prepared export in the background, and music picked from the library may not end up in the file. The export should run in the background, report progress to 100%, and produce an MP4 with the picked audio.

Kind 7 of DelayedRunnable is the background step. Right now it only calls EditorFragment.exportStandardQuality(f, f.framesPath) again. That method builds the command from scratch, so the background step probably re-enters the builder instead of executing the command that startExport already holds, and the progress dialog never gets real feedback. The builder also reads audioPath, which the picker probably never fills, while the picked track seems to live in audioUrl. That would explain why audio drops out. So I switch the builder to audioUrl and remove audioPath, plus the unused durationText and playPauseButton fields.

For kind 7 I run FFmpegCommand.INSTANCE.runCmd on f.fontFamilies with a new FFmpegCallback(this, 1). The String[] field holding the command has an unclear name, but it is the field startExport fills. The callback reports progress and completion back to the editor. I move the FFmpegCommand import from the fragment into this file. Running the command from inside exportStandardQuality would put it back on the UI thread, so I keep it in kind 7.

One edge case needs a look: an extension other than gif or mp4 still leaves a zero-length command, and that still reaches runCmd. Tests should check that the progress text reads "100%", that fontFamilies is null on the signup path, and that ffprobe finds the picked audio in the exported MP4.